Cancelling a multi-part download right after it starts doesn't reliably stop it. The parts can still launch and write to a file the user has already abandoned. Also, if setting the file length fails, the file handle stays open. Cancelling early should stop the download and remove the partial file.

Today run() gets the content length and opens the file with a RandomAccessFile. It calls setLength and then close, but if setLength throws, close is never reached and the handle leaks. I'll wrap the close in a finally block. Then run() builds the DownloadTask parts, assigns them to tasks and starts each one. The tasks array is a plain field that another thread probably reads when cancelling, so it may see a stale empty array. If cancel runs before the parts exist, it has nothing to stop, and run() starts the parts anyway, because it never checks cancelled.

I'll make tasks volatile so the published array is visible across threads. Right after assigning it, run() will check cancelled: if set, it deletes the file and returns before anything starts. Publishing first and checking second means any cancel either sees the parts or gets caught by the check. A check placed earlier would leave a window between the check and the publish. A cancel landing after the check still has to stop the started parts through tasks, and I should confirm the cancel path does that. A test should set cancelled before the parts start and assert that no part runs and the file is gone. Another should force setLength to fail and check that the file is closed.